The withdraw transaction screen's contract is named View2, and two of its callbacks, setupSystemUi and setupNavigationBar, actually show the empty-state text and hide the loading progress bar. The misleading names need doc comments as warnings and keep confusing readers. Rename them to say what they do.

Today WithdrawTransactionContract.View2 declares setupSystemUi, whose doc says it shows the empty state, and setupNavigationBar, whose doc says it hides the loading progress bar. The activity implements them by making tvEmpty visible and setting pbLoading to GONE, each guarded by !isFinishing. The presenter calls them on failure, on an empty response, after sorting the lists, and when every status was unhandled. Its comment even says the navigation bar and system UI are "set up", which spreads the confusion. Adding more docs won't fix that, so I'll rename the interface to Screen and the methods to showEmptyState and hideLoadingProgress. Then the "despite its name" comments and the warning in the interface doc can go.

This is a pure rename. Call order and behaviour stay the same. The activity, the presenter's constructor type and every call site must move together, plus the presenter's failure comment. Other implementers or test fakes of View2 probably exist and still need a look. A test should check that the failure and empty paths hide progress and show the empty state.